The Firebase dispatch paths in DispatchRunnable still cast their payload to the old task-source type. Other code, such as MainActivity and SwitchRunnable, now hands over the renamed completion-source type. These casts should match the type callers actually pass, so the code compiles and no ClassCastException is thrown at runtime.

In DispatchRunnable, two branches cast `this.payload` to `TaskSource`. One runs `FirebaseMessagingService.b(intent)` and, in its finally block, completes the source. The other calls `TaskFactory.call()` and wraps the source in a `CompletionForwarder` attached to the resulting `TaskImpl`. The rest of the codebase is moving to a single `TaskCompletionSource` type. Callers such as MainActivity now create `TaskCompletionSource` and pass it through runnables. If these two casts stay as they are, they either no longer compile or throw ClassCastException when the payload arrives.

I only change the cast type. The local variable names and the try/finally structure stay as they are. I could also rename `taskSource`/`taskSource2`, but that adds noise for no behavioural gain. I still need to check that `CompletionForwarder`, and whatever the finally block calls, accept `TaskCompletionSource`. I also need to grep for any other remaining `TaskSource` references. A test should push a `TaskCompletionSource` through both cases and assert that its task completes, including when `b(intent)` throws.